In the histogram canvas, the class-boundary array parameter of `setClasses` and `paintClasses` is called `ai`, which says nothing about what it holds. Give it a descriptive name so readers see at once that these are class boundary values. Behaviour must stay exactly the same.

`setClasses` stores its int array into `classes`, and `paintClasses` loops over its own int array. For each entry it maps the value to an x position using the same scale as the histogram, `(width - 1) / histo.getColorMapSize()`. It then draws a vertical separator line and labels it with the value. Both methods call the parameter `ai`. The name is probably a leftover type-based abbreviation and gives no hint that the entries are colour-index class boundaries.

I'm renaming the parameter to `classValues` in both methods. That is clearer than `ai` and matches the existing `classes` field without shadowing it. Each parameter is local to its method, so no callers need to change. The array-style declaration `int classValues[]` stays as it is, to keep the edit small. There is no logic change, so no new test is needed. The existing rendering behaviour, line positions and labels included, should come out identical.